The time estimation bar does not keep the progress it is given. Setting 90 seconds on a 300 px bar with a 181 s maximum stores and shows 89 (1:29) because of rounding. A progress given in XML is lost, since it is applied before layout and before the maximum is read. Starting a new animation while one is running leaves both moving the thumb. A progress exactly on the last color bound does not get the last color. Changing the goal width has no visible effect. The bar should keep and show exactly what it is told.

Right now `setProgress` does not store seconds at all. It turns them into pixels with `getProgressBarWidth() * progress / maxSec` and passes that to `setProgressInPixels`, which computes `progress` back as `(maxSec * progressInPixels) / getProgressBarWidth()`. Two integer divisions in a row lose value. The existing comment already gives the case: 90 becomes 149 px, and 149 px becomes 89 s. So the value a caller reads back, and the label, can be lower than what was set. The fix is for `setProgress` to treat seconds as the source of truth. It assigns `this.progress` directly and derives `progressInPixels` from it. The pixel-to-seconds path stays only for animation frames in between, where a slightly rounded value does no harm.

The XML path has a second problem. The constructor calls `setProgress` before `max_sec` is read, and before the view has any width. The pixel value it computes is therefore wrong, and converting back from it loses the stored seconds. Dividing by a bar width that may be zero at that point is probably unsafe too. Once `setProgress` stores seconds directly, I only need to avoid the width division when the width is not known yet: I set pixels to 0 when `barWidth > 0` fails. Then I override `onSizeChanged` to call `setProgress(progress)` again, so the thumb is placed for the real width. That also handles later resizes. I considered reordering the attribute reads instead, but that alone would not fix the width being unknown at construction time. Re-placing on size change fixes both.

The animation method builds a new `ValueAnimator` on every call and never stops the old one. Two calls close together leave two animators writing `progressInPixels`, and whichever finishes last wins. I keep the current animator in a field and cancel it before starting a new one. The last frame also goes through the pixel path, so even a completed animation would end on 89 instead of 90. When `getAnimatedFraction()` reaches 1, I call `setProgress(progressVal)` with the target seconds (`progressVal` is probably the seconds value passed in) rather than converting the final pixel value.

Since `setProgress` no longer goes through `setProgressInPixels`, the thumb color logic would be skipped. I move the color-matrix selection into a shared private helper called from both setters, and each setter calls `invalidate()` itself. While doing that, I fix the last-range check. With `>`, a progress exactly equal to the last bound does not get the last color. It should be `>=`, since anything at or above the last bound belongs to the last range. The loop before it still needs a look to confirm the two checks agree at the boundaries.

`setGoalWidth` only assigns the field. `goalPaint`'s stroke width is probably set once during setup, so a later change never reaches the drawing. It should update `goalPaint.setStrokeWidth` and call `invalidate()`. I should check whether `onDraw` reads `goalWidth` anywhere else.

Tests should pin down the following. On a 300 px bar with max 181, `setProgress(90)` reads back 90, both before and after a size change. An XML progress survives construction and layout and is placed correctly once the view has a width. Starting a second animation mid-way cancels the first, and the end value is exactly the second target. A progress equal to the last color bound gets the last color. Changing the goal width changes the paint's stroke width.